In the LcsNotify unmarshaller, the branches that should pick up the nested notifyfLocAllow child compare the incoming element name against an empty string. That element is therefore never recognised, and documents that use this notification choice do not unmarshal correctly. The notifyfLocAllow branches need to match the element's real name.

In LcsNotifyImpl's unmarshaller, two consecutive branches check whether the entering element has an empty local name and an empty namespace. When one matches, it spawns an LcsNotifyTypeImpl Unmarshaller at state 2. A real element never has an empty local name, so these branches never fire. The comparisons use == on strings, so they rely on the parser supplying interned names, and I won't change that. The related type code also writes this child out with an empty local name in the empty namespace, so the writer has the same fault.

The fix is to match ___local against "notifyfLocAllow" with an empty ___uri in both branches and leave the handler logic alone. The second branch probably remains unreachable after the first, but I'll keep both as they are. The same empty names in NMsUExtClntImpl and the type impls need the same correction. A test should round-trip an LcsNotify that has only notifyfLocAllow set and confirm that the field is populated after reading it back.